The `KindComparator` class still relies on Kotlin runtime classes. It uses the Kotlin map lookup helper, the Kotlin `Pair` type and the Kotlin intrinsics import. We want this comparator, and the code around it, to build and run as plain Java with no Kotlin standard library on the classpath.

Every ordering must behave exactly as it does today:

- heavier weights first,
- case-insensitive name ties broken with root-locale rules,
- session-order tie breaks,
- muscle-group order, with unlisted groups first,
- label ties.

Callers should not be able to notice any difference in the sort results.

The comparator switches on a kind and casts its delegate to whatever that kind needs. Several branches reach into Kotlin types:

- The weighted branch, just before case 2, calls `MapsKt.getValue` on the delegate map for each item's id, then compares right's weight against left's so heavier items come first.
- Cases 14, 20 and 23, plus the name-tie branch that lowercases with `Locale.ROOT`, all cast `left` and `right` to `kotlin.Pair` and read `getFirst()` or `getSecond()`.
- `Intrinsics` is imported but appears unused in this file, so that import can simply go.

For the map lookup I mean to use the project's own `MapUtils.getValue`, which takes the key first and the map second, so the argument order flips. I could have written `map.get(...)` inline, since that is what the code looks closest to. I don't, because the Kotlin helper fails loudly on a missing key. A bare `get` would return null and then fail later with a null pointer on `getWeight`. I still need to confirm that `MapUtils.getValue` throws for an absent key in the same way, so the failure stays at the lookup.

For the pair type I switch the casts to `PersonRecord` and read its `first` and `second` fields directly. Its name is unclear for a general two-element holder, but the shape is what these branches need. Renaming it is outside this change.

The cast is the risky part. The comparator never builds these pairs; whoever builds the lists being sorted does. If any producer still puts Kotlin pairs into these lists, or another pair type such as the `unnamed.Pair` that other code now uses, these branches will throw a `ClassCastException` at sort time. Probably the producers for the session-index pairs, muscle-group pairs, lift-board entries and muscle label pairs need to be checked. Each one has to hand this comparator `PersonRecord` instances, or this file has to cast to whatever type those producers actually emit.

The behaviour in each branch has to stay put:

- Case 14 pulls the series and an index out of the pair, looks up that session's `order`, and compares the two as `Comparable` against a boxed Integer.
- Case 20 uses `MuscleGroups.ordered.indexOf(first)`, so an absent element still gets -1 and sorts ahead of every listed one.
- Case 23 compares `Muscle.label` only when the delegate `SortKey` reports a tie.
- The name branch still lowercases both names with `Locale.ROOT` before comparing.

None of this logic changes; only how the two halves of a pair and the map value are fetched.

Tests should sort small lists through each affected kind:

- For the weighted kind, the heavier item comes first, and a missing id fails at the lookup.
- For the name tie, entries whose names differ only in case compare equal once the delegate ties. A name that has locale-sensitive casing, such as one containing "I", gives the same result whatever the default locale is.
- For case 14, a delegate tie is broken by session order.
- For case 20, an unlisted muscle group sorts before listed ones.
- For case 23, a delegate tie falls back to the label.

Each test should build its pairs the same way the real producers do, so that a type mismatch shows up in the tests and not in the app.